The settings screen's code is hard to read because of misleading or meaningless local names. The remote-name field is misspelled `edReomteName`, the parsed remote and zone indexes are all called `in1`, the device-slot shift uses `font_idx` for what is really the next slot, and a checkbox is named `CheckDialog` with a capital letter, like a class. The same kind of naming appears in the sibling activities and the SMS receiver. Names should say what each value holds. Every SMS command, the stored preferences and the on-screen behaviour must stay exactly as they are.

Right now the delete handler in `Setting` moves each later device down one slot. For every i from the selected slot up to 7 it reads the name, phone number, type and language from slot i+1 and writes them into slot i, then commits. The variable that holds i+1 is called `font_idx`, which has nothing to do with fonts. The remote dialog keeps its name field in `edReomteName`, and that typo shows up in the send handler, in the empty-name check and in the click listener that turns the cursor on. The remote and zone send and delete handlers each parse their index field into `in1`, and the password dialog's checkbox is called `CheckDialog`.

None of this changes what the code does, but it makes the code harder to trust. Take the index. It is split with `/10` and `%10` to look up `numIrsans` glyphs. For remotes it is written as two glyphs when it is above 9 and as one glyph otherwise, while zones always get two glyphs, so zone 7 goes out as the glyphs for 0 and 7. With a name like `in1`, a reader cannot easily see that the value is the remote or zone index and nothing more. So I am renaming only: `font_idx` to `next_idx`, `edReomteName` to `edRemoteName`, each `in1` to `index`, and `CheckDialog` to `checkBox`, which follows the lower-camel style of the other locals.

The four handlers build the digit strings in nearly the same way, and that tempts me to pull out a shared formatter. I won't, because remotes and zones pad differently on purpose, and a helper would have to carry that difference as a parameter. That turns a mechanical rename into a change in behaviour that needs its own review. The slot-shift loop could also be shared with `Setting_gd`, which has the same loop written as a while. I am leaving that alone for the same reason.

There are a few things to check. `edRemoteName` is a final local captured by anonymous listeners, so every use inside them has to change together, or the file won't compile. A local called `index` or `checkBox` could hide a field or another variable with the same name in an enclosing scope, so I still need to look at the class fields before I settle on these names. The strings sent out must stay exactly the same: the "ریموت" and "زون" prefixes, the colon, and the trailing name or nothing after the colon for deletes. The comment in the checkbox listener about views captured as final still holds after the rename.

The same kind of cleanup goes into the other classes. In `Setting_gd`, `savedInstanceState1` becomes `savedInstanceState`, the `selected1` loop counter becomes `slot`, and `returnIntend` becomes `returnIntent`. In `SmsBroadcastReceiver`, `simcardSms` becomes `senderNumber` and `getpn` becomes `storedNumber`. In `Outputs`, `getSelectedDeviceLang` becomes `selectedDeviceLang`. Each of these is local to its method, so no callers outside are affected. I should search the project for any leftover old spellings.

To test this, I want to check that nothing changes in behaviour. Deleting slot 3 should still copy slots 4 through 8 down into slots 3 through 7 for all four keys. A remote index of 5 should still produce one glyph, and 12 should produce the glyphs for 1 and 2. A zone index of 7 should still produce two glyphs. The delete variants should still end at the colon. The checkbox should still come up checked when `passInSMS` is "1". On the SMS side, a sender that matches a stored number in its leading-0, "098" or "+98" form should still bring up the toast.